The test for loading older chat history does not behave like a real user. It builds the chat screen straight from an intent and calls the refresh handler directly, so it never checks that a person who reaches the chat from another angler's profile can actually pull the history down to see earlier messages. Make the test reach the chat the way a user does, from the profile's chat button once the two anglers follow each other. Drive the pull-down with a real drag gesture, and confirm that the whole earlier conversation comes back, oldest message first.

Right now pullingDownLoadsOlderMessages logs in as 小孙 and sends 25 messages through openChat. Then it logs in as 老刘 and opens the reverse chat with openChat too. That helper fills an Intent by hand with fish_num, t_uid, t_nick and an empty t_avatar. After that the test calls older.onRefresh() directly and expects 25 rows. So neither the path from the profile page nor the gesture is ever exercised. If the swipe-refresh wiring or the intent from UserActivity2 broke, the test would still pass. The first test in the class already goes through UserActivity2: it waits for chatButton to enable, clicks it, and builds ChatActivity from the next started activity. I want that flow as a shared static helper, chatFromUserPage, so both tests use it and the first test gets shorter.

The chat button probably only enables when the two users follow each other, judging by the await on isEnabled. So the test needs follow(a, b) and follow(b, a) before anything else, or the await would hang. I keep openChat for the sending side, because 小孙 only needs somewhere to send from.

For the gesture I dispatch a single MotionEvent sequence to older.listView. It is one ACTION_DOWN at y=10, then moves in 30-pixel steps up to 2500, then ACTION_UP. It has to be one long drag. The list opens scrolled to the newest rows, so the first part of the drag scrolls it back to row 0 and only the rest pulls past the top to trigger the refresh. A short drag would just scroll the list. Calling onRefresh would skip the very thing I want to check. After that I idle the main looper for 500 ms to let the load finish.

The message count drops from 25 to 22. The first page still holds 20 rows, so 22 means exactly two more rows have to arrive from one pull, which keeps the load small. I am not sure a long scroll through 25 rows in Robolectric stays reliable, and a smaller count is safer. The test should check that there are 20 rows before the drag and 22 after it, and that row 0 reads "第1条". That shows the older page is added above the newer ones, in the right order.